In the single pickup and delivery event screen, a saved event does not come back whole. When a driver types a remark, marks the goods damaged and then backs out, reopening the screen restores the photos but not the remark or the damage toggle. The remark then never reaches the server on submit. Also, after a delivery completes, the driver should land on the order list, not on stale screens. The driver also needs a way to enter the actual goods from this screen.

The event screen already saves what the driver entered when they leave with something filled in, and the saved-data toast confirms it. On reopening, though, the restore step in BaseUploadEventActivity only reloads the event's files when event.getId() is above zero. The remark edit text stays empty and toggleOn keeps its default. A driver who reopens and submits loses the remark, and the damage flag sent depends on what they re-enter. The fix belongs in that same restore branch: set remarkEdit from event.getRemark(), set toggleOn from event.isDamaged(), and refresh the toggle. That is simpler than having each subclass re-read its own fields.

For completion, the app already tracks its activities. I'll add a way to finish every tracked one except MainActivity, so the completion screen leads back to the order list. Finishing all activities would also kill the main screen, so the exception for MainActivity is needed. I iterate over a copy of the list because I remove entries while walking it. Where the delivery path calls this still needs a look. The delivery event screen should end up finishing while a running MainActivity stays alive.

The actual-goods entry point moves onto SinglePickAndDeliveryEventActivity. Tapping rl_actualDelivery opens ActualDeliveryActivity for a result, and the returned order replaces the screen's order. The test should pin down the round trip. Type a remark, toggle damage, press head_back, and the prompt_saved_data toast shows. Reopen "o2" pickup, and the remark text and toggleOn are restored. Submit, and the server's first event carries damaged true and the same remark. For delivery, it should check the next started activity is OrderCompleteActivity, that the delivery screen is finishing, and that a MainActivity built beforehand is not.